The ticket-purchase test in the cart suite stops after checking that the order was placed, with the right use day and visitor ID number. It never looks at what the user sees just before paying or right after. The test should also check the charge breakdown screen, which shows the use date, unit price times count, and the amount due. After payment it should check the completion screen: the red-packet notice, the coupon given to the member and tied to the order, and the ticket's QR code. These screens are part of the purchase flow and should not regress unnoticed.

Right now the ticket test fills in the visitor's ID code, taps `btn_submit_order`, reaches `OrderGenarateActivity`, waits for the account-balance row and pays. Then it checks the placed order's JSON: `usebeginday` defaults to tomorrow, because same-day tickets cannot be bought, and `idNum` matches the visitor. Nothing checks the charge-details page reachable from `hotel_pay_detail`. Nothing checks what happens after payment either, even though the app opens `PayDoneActivity`, grants coupons and can show a ticket code.

Before submitting, I want to tap `hotel_pay_detail` and pick up `ChargeDetailsActivity` with `startNext`. The use date shown should be tomorrow in yyyy-MM-dd format. I compute it the same way the later check computes the yyyyMMdd day, from the current time plus 86400000 ms, so both checks agree on what "tomorrow" means. The charge list should contain that date and "120元 x 1", and `txt_need_pay_amount` should read "120元". I check the list through `texts(...)` with `containsAll` rather than by exact position, so layout ordering inside the list doesn't make the test brittle.

After the order assertions, the flow should land on `PayDoneActivity`. The coupon notice probably arrives asynchronously, so I `waitUntil` a `NoticeNewCouponActivity` is next and then check it shows "恭喜你获得1个红包". On the fake server side, the member's last coupon should be named "水上乐园二次入园券" and its `order` should equal the placed `orderCode`. That ties the gift to this purchase rather than to one that merely exists. The fake backend probably has to grow this coupon-granting behaviour, and a `VerificationCode` on placed orders, so those need a look in the other files.

For the ticket code, the page builds an `encodeString` once order details load. There is no visible widget that exposes that string before the click, so I read the private field with `ReflectionHelpers.getField`, first in a `waitUntil` until it is non-null. Then I click `txt_see_ticket_code` and assert the exact format "co://oc=<orderCode>&vc=<VerificationCode>&mc=VIP0001". Reflection is a bit intrusive, but the alternative is decoding the QR bitmap, which is heavier and tells me less when it fails. I also check that the latest dialog's `qr_code_order_image` has a drawable, so the code is actually rendered.

Edge cases: the date assumptions can break if the test runs across midnight, but that risk already exists in the `usebeginday` check. The coupon check uses the last element, so earlier coupons held by the member don't interfere. The existing `clearNextStartedActivities` call afterwards still resets state before the call-merchant part, so draining the extra activities here shouldn't disturb it. New imports are needed for `ChargeDetailsActivity`, `NoticeNewCouponActivity` and `ReflectionHelpers`.